In PlaybackQualityCounter.recordFrame, the local variables have meaningless names: frameinfo2, l2, l3, l4 and l5. The method holds most of the counter's logic. It floors durations, handles non-positive timestamps, and decides whether a gap beyond the anchor's duration counts as jank. With names like these, a reader can't easily tell which value is the raw duration, which is the floored one, which is the interval since the anchor and which is the gap. I want the locals renamed to say what they hold. Behaviour and the counted statistics must stay exactly the same.

recordFrame reads the frame's classification into frameinfo2 and returns early if it isn't counted or its positive timestamp repeats lastTimestamp. It then takes sample.effectiveDurationNs into l2 and floors it at 1 into l3. Frames with a non-positive timestamp only add jank for keyframes once seenPresentation is set. The first positive frame sets the anchor. For a later frame, l4 is timestamp minus anchorTimestamp and l5 is l4 minus anchorDuration. If l5 exceeds 200000000, only a keyframe anchor adds its own duration; otherwise the full l4 is added. Either way the anchor moves forward. An out-of-order frame leaves the anchor alone and adds its own duration only if it is a keyframe. The logic is sound. The names just hide it, and the nearby comments have to carry the meaning.

I'm renaming, nothing else: frameinfo2 becomes frameClass, l2 becomes rawDuration, l3 becomes duration, l4 becomes interval and l5 becomes gap. The comment about flooring at 1 then lines up with the rawDuration-to-duration step. The comment about the 200,000,000 threshold reads naturally against the gap check. I'm keeping the isKeyFrame local as it is, since its name is already clear. I'm also leaving the threshold literal, the comparisons and the field names (anchorDuration, jankTotalUs and so on) untouched, so there is no chance of a semantic change. Pulling the literal into a constant would be reasonable, but that goes beyond a pure rename, so I'm leaving it for now.

These are all method-local names, so nothing outside this method should need to change. A quick compile is the main check. Existing tests should still pass unchanged. If coverage is thin, a test should pin down the floor at 1 for zero or negative durations and the gap boundary, where exactly 200000000 counts the interval and anything above it does not. It should also cover the keyframe-only contribution for out-of-order frames and for non-positive timestamps after seenPresentation.